The eKYC OTP submit and resend requests, like many other AEPS and cash-deposit requests, fill the BC ID from a field read through `getHint()` on `TransactionData`. That name says nothing about what the value is, so it is easy to misuse. Every request should read the BC ID through an accessor whose name says it is the BC ID.

In `submitOtp()` and `resendOtp()`, the request bodies set bcid to "" plus `TransactionData.getInstance().getHint()`. The value is correct on the wire. The problem is the name: nothing in it ties it to a BC identifier. The same pattern runs through the eKYC OTP fetch, biometric capture, Aadhaar validation, Airtel bank loading and scan verify, customer register and lookup, and the ICICI cash-deposit screens, including the `bcCode` intent extra. I want to read the value through `getBcId()` everywhere. That means `TransactionData` probably needs that accessor, returning the same stored value `getHint()` returns today. I also need to check whether any caller still uses `getHint()` for another purpose before I deprecate or remove it.

Nothing else in these calls changes. The "" concatenation still turns a null BC ID into the text "null", and the other fields stay as they are. A test should check that the bcid in each OTP body (submit and resend) equals the BC ID held in `TransactionData`.